The message-type codes that drive construction, switch dispatch and pooled release are written as bare integers like 5203, 6101 and 6404 across the session classes. They are hard to read and easy to mistype. Each use should refer to one shared, named definition without changing any code's value.

Right now the private constructor of OMMItemPubSubmitMsg passes the literal 5203 to its superclass, next to a pool that hands back carriers. Sibling classes do the same with their own codes. OMMUserESHContext switches on 6101, 6104 and 6404, and OMMItemEventMsg.release() recycles only when _msgType is 6103 or 6404. Nothing ties these numbers together, so a typo in one place quietly breaks dispatch or pooling somewhere else. I want every site to use a named constant in the shared common Message class, with the same value as the old number.

A local constant per class would be less work, but it would not tie the producer code to the switch or release check that has to match it. So the name belongs in Message, and each file imports it. The constants must be static final ints, because they are used as case labels. They also have to keep the old numeric values exactly. A test should assert that the Message constants still equal 5203, 6101, 6103, 6104 and 6404. It should also check that the message built here still reports type 5203.